The UI tests talk to the local backend through a scatter of small helper classes such as NewsClient and Me, and some re-implement view-tree helpers inline. Test support should live in one shared place, so every test reaches the backend and screen the same way.

In the news fragment test, clicking a news item should open NewsDetail2Activity with the right newsid. After that the test polls the backend until the detail for id 1 reports the bumped attention count. The poll goes through NewsClient.post, a helper that sits apart from UserSteps. Other tests do the same job with NewsClient or Me, and some, like the home fragment test, carry their own copies of text-walking and tapping helpers. I want one entry point, so NewsClient.post here becomes UserSteps.post with the same path and arguments. The condition checked stays the same.

Besides that call, only the imports change in this file: NewsClient goes out and UserSteps comes in. Then I should grep for every remaining NewsClient and Me reference, and probably remove those classes once nothing uses them. UserSteps.post has to send the same request NewsClient.post sent, probably with the same logged-in session, or this waitUntil will quietly time out.